The SQL join-building code is harder to read than it needs to be. The join-type switch in JoinInfo branches on bare numbers 1 and 2, so a reader has to look elsewhere to learn which one means Oracle-style joins and which means standard joins. The local names for the "alias." strings put before join columns don't say what they hold. Nearby code has similar problems: fields named "bugFix…", a misspelled "querys" field, and stale javadoc. I want clearer names and self-describing join types. The generated SQL must not change at all.

Right now JoinInfo picks a join style by switching on dbJoinType against the literals 1 and 2. Case 1 calls getOracleFromClause with innerJoin false. Case 2 calls getStandardFromClause. Both builders first make two strings, the parent alias plus "." and this table's alias plus ".". They then write each pair of join columns as parentAlias.col=thisAlias.col, with " and " between pairs. The Oracle path writes into the WHERE clause and adds its outer-join marker when innerJoin is false. The standard path writes after " on " in the FROM clause. The strings being built are plainly prefixes, so parentAliasPrefix and thisAliasPrefix say it better than "Addition". That is a local rename with no effect on output.

For the switch I want named constants on SqlMetadata, JOIN_TYPE_ORACLE and JOIN_TYPE_STANDARD. metaData.getDbJoinType() probably already lives near there, and the SqlFactory javadoc now points readers to it. An enum would be tidier, but dbJoinType travels as an int through these methods and probably through configuration too. Changing the type would spread much further than a readability fix should. Case labels have to be compile-time constants, so the new fields must be static final ints. Their values must be exactly 1 and 2 so that stored or configured join types keep mapping to the same branch. Any other place that compares against those literals should probably switch to the constants as well, and that still needs a look.

The other renames go along with this. bugFixCacheLastObject and bugFixAlias become lastObjectId and lastObjectAlias in both LocalDecisionsTracker and SqlFactory. Entity's querys field becomes queries, but the public getQuerys stays as it is so callers keep compiling. A test should build SQL for both join types, including multi-column joins and the outer-join case. It should check that the FROM and WHERE text is unchanged, character for character.